When the QQ token reply comes back without an access_token or openid, for example an error reply, the callback only prints the stack trace. Nothing follows, so the loading indicator stays on screen. Such a reply should end the same way a failed request does.

Right now `a(String)` parses the reply and reads `access_token` and `openid` with `getString`. If either key is missing, or the body isn't valid JSON at all, it throws a `JSONException`. The catch only calls `printStackTrace`, so the `QqTokenPostRunnable` is never posted and nothing clears the loading state. One more detail: if only `openid` is missing, `accessToken` has already been assigned on the activity before the throw.

I'll have the catch call this callback's own failure override, `a(e, true)`, rather than adding a hide-loading call inside the catch. That keeps a single failure path, and the other token and user-info callbacks are moving to the same pattern. I still need to check that this class's `a(Throwable, boolean)` actually hides the loading indicator, or does whatever a failed request should do. Some sibling callbacks had empty overrides.

A test should feed a reply lacking `openid` and assert three things: the failure handling runs, loading is hidden, and neither the post runnable nor the success log happens.